Every place that builds a tracking event passes MNCTrackEventArgs a bare "reason code" of 9 or 7 together with an isDebug flag. Nobody reading these call sites can tell that 9 and 7 are actually the parameter limits for plain events and screen views, or that the debug flag controls whether going over that limit throws. The arguments should say what they mean: a maximum parameter count from named values, and an explicit switch for failing on overflow in debug builds. Behaviour should stay the same. The name-rule overload of createEvent also should not be part of the public surface.

Right now TrackEventPattern builds each TrackEvent with MNCTrackEventArgs(reasonCode = 9 or 7, isDebug = MNCConfigManager.getInstance().isDebug). The params-based event factory and the name-rule overload pass 9, and the screen-view factory passes 7. The comment above the overload even says "reason code 9" because "the same as the params-based createEvent". TrackEventName repeats the same pattern, and its doc comment says 9 marks plain events and 7 marks screen views. The numbers are really caps on how many parameters an event may carry, but the name hides that, so a reader has to look inside MNCTrackEventArgs to learn it.

I'm renaming the arguments to maxParameters and throwIfParamsOverflow. The literals become named constants on MNCTrackEventArgs: MAX_PARAMETERS_FOR_EVENT and MAX_PARAMETERS_FOR_SCREEN_VIEW. That way the meaning lives in one spot. A smaller fix would be a comment next to each magic number, but there are several call sites across TrackEventPattern and TrackEventName, so the literal would still be copied around. The debug flag is still read from MNCConfigManager every time an event is created, so overflow still only throws in debug builds.

MNCTrackEventArgs has to gain the renamed constructor parameters and the two constants. I should check that the constants hold 9 and 7 so nothing changes in behaviour. The comments in both enums need rewording to talk about parameter limits. I'm also making the name-rule createEvent internal; any callers outside the module still need checking. A test should confirm that an event with exactly the limit is accepted and one over it throws when debug is on. It should check this separately for events and screen views, and also that overflow does not throw when debug is off.